The implementations of ThreeArgCallback that open a Lottery's detail screen name their parameters inconsistently (arg1/arg2/arg3 in one, p1/p2/p3 in another). The history coroutines also name a list of lotteries in the singular. Make the naming consistent and descriptive so the code is easier to read, without changing behavior.

LotteryDetailNavigator.invoke takes arg1, arg2 and arg3. It casts arg1 to Lottery outside the try, then navigates from the history fragment to the detail screen; the other two arguments are ignored. OpenDetailListener implements the same interface with p1, p2 and p3. Neither set of names says anything beyond position, and two spellings for the same callback make readers wonder whether they differ. I'll rename the parameters to one, two and three in both places and reword the comment about the cast to match. Kotlin only warns when an override's parameter names differ from the supertype's. So the names in ThreeArgCallback itself, and any named-argument call sites, probably need a look so they stay aligned.

In LoadHistoryCoroutine and FilterLotteriesCoroutine, the LiveData<List<Lottery>> is named lottery. I'm renaming it to lotteries at the declaration and at the observe call. Behavior stays identical. The cast still throws to the caller on a null or non-Lottery first argument, and null lists are still skipped. Existing tests should pass unchanged. A test that calls invoke positionally with a non-Lottery first argument should still see the cast exception.